The events browsing tests cover opening the rules page from the activities tab, but nothing checks what happens when a logged-out user opens a contest from that list. A test should confirm that such a user is sent to the login screen rather than into the contest.

Today the browse test starts at the main screen, switches to the activities tab through R.id.layout_homework, and follows a link to ActiveRuleActivity. The PK flow for a signed-in user is covered by a separate PK test. That test calls signIn(2) first because the PK pages check the user's id. The missing case is the same tap made without anyone signed in. I expect that case to route to LoginActivity, so I add it here, where no sign-in happens.

The new test does not sign in. It opens the activities tab and waits for the ActiveCenterFragment list (id_message_recyclerView) to reach 4 rows. It then clicks row 1, the same row the PK test uses for the contest. Last, it checks with follow that the next activity started is LoginActivity. That check asserts the redirect and also that the contest page is not the next activity started.